The VPN SDK's session handling in VpnManager needs fixing. The state stream always reports empty data usage instead of the router's real numbers. The token-refresh fallback checks for server error types that probably never reach it, so unauthorized or retry responses may never trigger a refresh. VpnSdk now requires getVpnCredentials(), which VpnManager does not implement, so callers cannot read back the credentials kept by the last sign-in. VpnManager should report real data usage, refresh on unauthorized and retry errors, and map every stored session field correctly into the SDK models.

VpnManager currently reads its auth store through SDK-style names: accessToken, accessTokenExpiration, refreshTokenExpiration, tokenCreatedAt, plus username/password setters and clearAuthInfo(). Those names feed the LoginResponse built for a still-valid login, getAuthenticationInfo(), isLoggedIn(), isUserLoggedIn() and the refresh call. The store's own accessors are token, accessExpireEpoch, endEpoch, accountUpdatedAt, setEmail, setLocale and clearAll, and the store documents that it keeps the username under setEmail and the password under setLocale. I want VpnManager to use those accessors directly, so that each store field is mapped to its SDK field right where the SDK model is built. The SDK-named delegating methods on AuthStore stay available for other callers.

The mapping follows the constructor order of VpnAuthInfo and LoginResponse. The access token is token. The access expiration is accessExpireEpoch. The refresh expiration is endEpoch. The creation time is accountUpdatedAt. tokenType and scope keep their names. These are easy to misalign because several of them are adjacent long arguments, so a test should build a store with distinct values in each field and check every getter of the returned VpnAuthInfo and VpnLoginResponse. The LoginResponse path also mixes in accountInfo fields, which do not change.

The state observable combines the router's state with its detailed description, then wraps the result in VpnState with VpnDataUsage(DataUsage()). That means every emission carries an empty usage object, whatever the tunnel has transferred. The fix is to pass vpnRouter.dataUsage() into VpnDataUsage. One thing still needs a look: whether that call is cheap and safe to make on the io scheduler each time the combined stream emits. It probably is, since the combine already runs there.

The refresh operator resumes on ServerException.Unauthorized and ServerException.Retry and lets everything else through. The error types that actually reach this point probably come from ServerErrorConverter in app.auth.error, alongside GenericApiException and NotLoggedInException, which are already imported from that package. If so, the current check never matches and unauthorized calls fail outright instead of refreshing. I will match ServerErrorConverter.ServerUnauthorizedException and ServerErrorConverter.ServerRetryException instead and drop the old import. The decision stays the same: only those two trigger the refresh, and any other error still reaches the subscriber unchanged. The refresh path itself, which calls refreshAccessToken with token!! and falls back to a full login on GenericApiException, keeps its shape; only the field name changes.

For getVpnCredentials(), VpnSdk declares that it returns the credentials kept by the last sign-in and that each may be null. I will return VpnCredentials(authInfo.username, authInfo.password), which are the same getters the refresh fallback already reads. Sign-in stores them through setEmail and setLocale. Logout will call clearAll(), which clearAuthInfo() delegates to and which the store's comment on clearAuthInfo() describes as forgetting the session and the signed-in user, so after logout both values are probably null. The logout comment still holds: the store is cleared at call time, and account info is cleared only on subscription.

Tests should cover several things. The state stream should emit the router's data usage rather than an empty one. An error of type ServerErrorConverter.ServerUnauthorizedException or ServerErrorConverter.ServerRetryException should lead to a refresh attempt, and any other error should pass through untouched. getVpnCredentials() should return the username and password given to signIn, and nulls after logout. isLoggedIn() should follow accessExpireEpoch, and isUserLoggedIn() should follow whether token is null.